The player's public helper for showing or hiding its custom overlay is misspelled as setVisiblity. The typo sits one letter away from View.setVisibility, and the name does not say that only the overlay layout changes, not the player. Callers should get a correctly spelled name that makes the overlay scope clear. Every state callback must keep the same show/hide behaviour.

Right now every state callback (onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateAutoComplete, onStateError) calls setVisiblity. That method only forwards to customLayout.setVisibility. Only onStateNormal shows the overlay; the rest hide it. The spelling invites confusion with the inherited View.setVisibility. The obvious fix, correcting the spelling to setVisibility, would be wrong. It would override View.setVisibility, and any framework or library code that toggles the player's own visibility would end up touching only the overlay, while the player itself never hides. So I'm picking a name that states the scope: setCustomLayoutVisibility. I'm also fixing the parameter's spelling to visibility.

The method is public, so I need to look for callers elsewhere in the project that would break on the rename. I also need to keep the doc comment warning that customLayout is only assigned in init(Context), since an early call still throws NullPointerException. The behaviour of each state callback stays exactly the same, only the name changes. A test should pin down two things. After each state transition, customLayout has the expected visibility, VISIBLE only in the normal state. The player's own visibility is never changed by these calls.